The centre-lookup methods in MainActivity and CenterInformationActivity name their lookup parameter hallTicketNumber, but it carries whatever the type selects, hall ticket or centre code. The name misleads anyone reading the request code or the branch that opens the centre-code screen. The parameter should be renamed to describe what it actually holds, and the doc comments should stop apologising for the name. Behaviour must not change.

Today getCenterInfo in MainActivity takes hallTicketNumber and flag. It sends flag as "type" and the string as "value". On success, when flag is 0, it opens CenterDetailsAcivity with the extra "hallTicketNumber". Otherwise it opens CenterInformationActivity with "centercode". In both cases the string is trimmed first. So for type 1 a centre code travels under a hall-ticket name. The doc comment also says "the parameters shadow the fields of the same names", so a field called hallTicketNumber probably exists as well. CenterInformationActivity has the same method shape, and its comment openly says "despite its name". I'm renaming the parameter to value in both files, which matches the request key it feeds.

This is purely a rename. The request params, the flag branches and the intent extra keys stay exactly as they are. The "hallTicketNumber" extra key is what CenterDetailsAcivity probably reads, so I leave it alone. Once the parameter is renamed it no longer shadows a field, so only flag does. That means the callbacks must refer to value and not fall back to the hallTicketNumber field, and the comments need updating to say so. Nothing new needs testing. An existing check that both flag paths send the right value and trimmed extra would confirm nothing moved.